When the stonecutter GUI is enabled, sneak-right-clicking the stonecutter still eats the held stack of a listed material and hands out overworld embryo shards. That bypasses the GUI the server chose to enable. Shard extraction by right-click should happen only when STONECUTTER_USING_GUI is off. Sneaking should never trigger it.

Today TileStonecutterBlock's use handler takes the direct-extraction path when `entity.m_6144_()` (sneaking) is true or when STONECUTTER_USING_GUI is false. It then consumes the held listed material and gives shards. So a player who sneaks can skip the GUI on a server that wants it. The class javadoc describes that same sneaking shortcut. I'll drop the sneaking clause so that only the config flag decides the path, and I'll reword the javadoc to match. I'm not turning the check around to make sneaking open the GUI. The intent is one clear mode switch driven by config, with no hidden gesture.

The existing test only sets sneaking and relies on whatever the GUI setting already is, so it would no longer exercise the extraction path. I'll rewrite it to save STONECUTTER_USING_GUI, set it to false, and restore it in the finally block alongside the success rate. It should check five things: dirt still returns PASS and stays at 4, a sneaking right-click with 5 cobblestone leaves the stack at 5, a plain right-click returns SUCCESS and empties the stack, 5 shards arrive, and no container menu opens.